When the device locale uses a decimal comma, such as German, the vehicle list cannot show a moving vehicle's speed correctly and can even break while building the row. The speed, for example "42.5 km/hr", should appear the same regardless of locale, because users in those regions need it.

In VehicleAdapter, a non-empty speed other than "0.0" is parsed with Double.parseDouble and formatted with new DecimalFormat("#.##"). The result is then fed back through Double.valueOf before " km/hr" is appended. That DecimalFormat takes its symbols from the default locale, so under "de" it writes "42,5". Double.valueOf cannot parse a comma and throws NumberFormatException, so the status text is never built. The smallest fix is to give the format fixed symbols with DecimalFormatSymbols.getInstance(Locale.US). That way the round-trip through Double.valueOf never sees a comma. Reworking the whole string building would be a larger change than this bug needs. Whether a dot is right for German users is a separate question. Keeping the output stable is the goal here.

The test in VehicleListTest runs under @Config(qualifiers = "de") against the "demo" dashboard. It opens the linAll list and checks that the first row's status reads "Running since 10 min 42.5 km/hr". That checks both that nothing throws and that the dot form is used. This needs the Config import.